The mod fails to compile against the Minecraft/Forge version it targets. Many classes build resource locations (textures, GeckoLib model files, model layers, item properties, registry lookups) with a call that this version doesn't provide. The mod should build again, and every asset should keep resolving to the same vongolafamily paths.

Across the codebase, including `RebornModel`'s geo, texture and animation getters, resource locations come from `ResourceLocation.fromNamespaceAndPath("vongolafamily", …)`. That static factory probably belongs to a newer Minecraft API than the one this project compiles against, which uses GeckoLib 3's `AnimatedGeoModel`. So every one of those call sites is a compile error. The two-argument `ResourceLocation` constructor exists in this version, so I'll switch each call to `new ResourceLocation(namespace, path)` with the same strings. I'm not adding a shared helper. The change stays a direct one-to-one swap and touches no other behaviour.

The namespace and path strings stay the same, including the concatenated ones in the texture, icon and fuel helpers. Asset lookups, model layer names, the `charged` item property and the `thunder_set` effect lookup should therefore resolve exactly as before. I still need to search the whole project for any remaining `fromNamespaceAndPath` calls, and for other newer-API calls such as `parse` or `withDefaultNamespace`. The check that matters is a clean build, followed by a client launch where the Reborn model, overlays, layers and BEWLR icons render without missing textures.